Attachment handling in the defect report "add item" screen has three faults. Files slightly over 25 MiB, up to just under 26 MiB, are accepted even though the limit is meant to be 25 MiB. Picking a file from a removable or secondary storage volume yields a wrong path built on the primary storage root. And after a case with attachments is submitted, the success or failure shown reflects the last attachment upload rather than the case itself. Enforce an exact 25 MiB limit, resolve non-primary volumes correctly, and report the case result.

The size check in the three attachment branches of the activity-result handling computes file.length() / 1024 / 1024 and rejects when that exceeds 25. Integer division truncates to whole MiB. A file of 27,262,975 bytes becomes 25 and passes, while 27,262,976 bytes becomes 26 and is rejected. So the real cutoff is just under 26 MiB, not 25. I will compare the raw byte count against 25L * 1048576, which is 26,214,400 bytes. The comparison stays strictly greater-than, so a file of exactly 25 MiB is still accepted and anything one byte larger shows the "ATT" dialog. I use a long literal so the product is computed in long. fileSize can stay a Long; it now holds bytes, and the comment should say so.

The same edit is needed in all three places: the file picker branch and the picUri and selfUri branches. Otherwise the limit differs by attachment source. I am keeping the existing structure, with the dialog on oversize and the substring-on-extension path otherwise, because the issue here is only the bound.

In getFilePathFromUri, the external storage document branch splits the document id on the colon. It always prefixes split[1] with Environment.getExternalStorageDirectory() and ignores the volume name in split[0]. For an id on an SD card, that builds a path on primary storage that does not point at the picked file. I will return the constructed path only when split[0] is "primary", compared case-insensitively. For other volumes I do not want to guess a mount point, so the method falls through to the generic content resolver lookup further down, the same route other URIs take. Whether that query yields a usable path for secondary volumes on every device still needs a look. If it returns null, the caller's new File(attachmentPath) will throw, and the outer catch drops the selection. That is still better than silently reading the wrong file. An id with no colon would make split[1] throw before and still would for primary. I am only guarding the volume choice.

uploadAttachment runs from AddDefectCaseTask.doInBackground after the case request. It writes into the shared requestParams field, so it reuses whatever the case request put there and adds attachment keys on top. It also assigns the requestSuccess field, so onPostExecute ends up reading the result of the final upload. I will give the method its own new RequestParams and a local boolean requestSuccess. Attachment requests then carry only their own keys, and the case outcome held in the field survives the attachment loop. The local names shadow the fields on purpose, which keeps the rest of the method body unchanged. The Javadoc and inline comment need updating to match.

responseData is still assigned to the field inside uploadAttachment. I need to check whether onPostExecute or anything after the loop reads responseData. If it does, it would still see the last attachment response, and that should be made local too.

Tests should pin down several cases. A file of exactly 26,214,400 bytes is accepted and 26,214,401 bytes triggers "ATT" in each of the three branches. A document id "primary:DCIM/a.jpg" maps under the external storage directory. A non-primary id does not produce a primary-rooted path. After a successful case request followed by a failing attachment upload, the task still reports the case as successful, and each attachment request contains only the attachment parameters.